The save button on the photo viewer calls a method named saveAsDialog, yet it opens no dialog: it writes the current crop straight to the app's folder on external storage. The gallery adapter's save path is named the same way. Rename both so the name says what they do, making the code easier to read and maintain.

In the photo viewer, the btnSaveToDevice click listener calls saveAsDialog(). That method takes ivImage.getCroppedImage(), builds a path from the external storage directory and the folder_name string, and calls FileUtils.storeImage. No dialog is ever shown, so the name misleads anyone reading it. The adapter has its own saveAsDialog(name), which saves the full asset and may show an interstitial ad first. I am keeping the two as separate methods because they save different things, cropped versus full. Only their names need to change.

I'll rename both to saveToDevice, which matches the button's name, and update the single caller in each class. Both methods are private, so no outside code should reference them, though a project-wide search is still worth doing. Behaviour stays exactly the same. This is only a rename, so a build, plus checking that tapping save still writes the file and shows the toast, is enough.